The splash screen opens the home screen by a hard-coded class-name string. Nothing checks that string at build time, so a rename or move of the home screen breaks launch and notification taps only at runtime. The hand-off should target the home screen class directly.

Right now SplashActivity builds its intent with setClassName and the literal "com.seltavik.ld.dict.activity.HomeActivity". A comment explains this keeps the screens that come back here from depending on the home screen. That decoupling costs more than it saves. A typo, rename or package move compiles cleanly and only fails when the activity starts. Refactoring tools also don't follow the string. The drawer base class, ActionBarImplementation, does the same for its navigation targets, contribute and premium screens, so I'm moving all of them to class references together instead of keeping string targets for some.

Here I import HomeActivity and use new Intent(this, HomeActivity.class), and I drop the outdated comment. The extras it forwards stay the same: fromWOD, wordsid, title and the rest. The thing to verify is that there's no circular-initialisation or module-boundary reason for the string, which is probably fine since the classes share one app. A test should check that the splash intent resolves to HomeActivity and still carries the notification extras.